The biometric sign-in helper, BiometricsAuthenticator, cannot be read or maintained as it stands. It calls into the biometric prompt and coroutine APIs through short, opaque names (f_2, I_2, T_2 and one-letter methods such as b() and d()). Nobody can tell which prompt option is being set or which dispatcher the callbacks run on, and it does not line up with how the rest of the feature now refers to these types. The helper should be written against the real, named androidx biometric and kotlinx coroutines APIs. Its behaviour stays exactly as it is today.

Today the authenticator wraps a biometric prompt built from the activity, a main-looper Handler's post method and an authentication callback. In the error callback, codes 5, 10 and 13 are sent to the caller as AuthResult.Cancelled, and any other code goes out as AuthResult.Error carrying the code and message. Both are launched on a coroutine scope produced by I_2.a(T_2.c()). A failed attempt invokes AuthResult.Failed directly. On success it reads result.b(): if that is non-null it reports Success with it, and otherwise Failed. startAuthentication builds prompt info with a title, negative button text and a false flag. It reads component.defaultCipher fresh on each start and authenticates with a crypto object around that cipher. cancelAuthentication calls prompt.d().

The problem is readability and consistency, not logic. The names say nothing. I can only recover their meaning from how they are used: f_2 is constructed like a BiometricPrompt, f_2.a_2 is subclassed with onAuthenticationError and onAuthenticationSucceeded, f_2.c_2 wraps a cipher, and the prompt-info chain sets a title, negative text and a boolean before building. The AuthResult sealed class is moving to BiometricPrompt.CryptoObject for its Success payload. The view models now import AuthResult rather than AuthenticationResult. So this file has to speak the same vocabulary or it won't fit.

I'll map each call one-for-one. The scope becomes CoroutineScope(Dispatchers.Main), the callback becomes BiometricPrompt.AuthenticationCallback, and the result accessor becomes cryptoObject. The builder calls become setTitle, setNegativeButtonText, setConfirmationRequired(false) and build, and the prompt calls become authenticate and cancelAuthentication. Each fresh CoroutineScope is not tied to any lifecycle, and it is tempting to switch to a lifecycle-bound scope from the activity. I'm deliberately not doing that here. It would change when results are dropped, and this task is meant to keep behaviour identical. I'm also leaving Failed invoked directly rather than launched, as it is today.

Things to keep intact are the three cancellation codes exactly as written and the null check on the crypto object falling back to Failed. Reading defaultCipher on every start also stays, so a rotated or invalidated key is picked up. The handler::post executor stays as is. Elsewhere, the AuthResult type's import changes alongside this file, and the view models switch their when branches to AuthResult. Any other caller of the old result type probably still needs a look.

A test should pin down the following. Error codes 5, 10 and 13 produce Cancelled, and another code produces Error with the same code and message. A success with a null crypto object yields Failed, and a success with one yields Success wrapping it. startAuthentication passes a crypto object built from the current defaultCipher, with confirmation not required. cancelAuthentication cancels the underlying prompt.